The packed colour value is boxed in one class in some places and a second, separate class in others, even though both carry the same long `value`. The code should treat colour values as one type everywhere. Casts and references should agree, so colour lookups read the same way across the UI code.

In the seekbar renderer, both gradient builders read `palette.tertiary` by casting it to `ColorValue` and taking its long `value`. The colour stops sit at 45%, 60% and 100%, with the tertiary stop blended at 0.2. Elsewhere in the codebase, `ColorTokens2` already appears as a colour type, for example `ColorTokens2 tokens = ThemeHolder.LOCAL`. Keeping `ColorValue` as a separate wrapper means two names for the same concept. It also leaves a risk that a cast fails if a palette slot actually holds the other type. I'm folding the `ColorValue` uses into `ColorTokens2`, so each cast on `palette5.tertiary` and `palette6.tertiary` becomes `((ColorTokens2) ...).value`. The primary reads through `ClampedInterpolator` stay as they are.

This can't be done in this file alone. Every other `ColorValue` reference has to move in the same pass so nothing still names the old class. That covers the casts in DsaScreens, WidgetUtils, StyledComposables and ActionButton, plus constants such as `UNSPECIFIED`, `TRANSPARENT`, `BACKGROUND` and `DEFAULT_COLOR`, and the `withAlpha` and `alpha` helpers. A test should render the seekbar gradient and check that the tertiary stop colour is unchanged. It should also confirm that no `ClassCastException` arises when `palette.tertiary` is read.